The PropGridBinding2 binding still refers to its included header child by the old field name `title`, but the included binding is now exposed under a different name (`includedHeader`). The child needs to keep being registered, invalidated, checked for pending work and executed through this binding, so the header view continues to refresh alongside the grid.

Right now PropGridBinding2 registers `title` as a contained binding in its constructor. In `invalidateAll` it invalidates `title` after setting its own dirty flags to 0x2. `hasPendingBindings` returns true when `title` still has pending work. At the end of `executeBindings` it forwards to `ViewDataBinding.executeBindingsOn(this.title)`. The included header field is now named `includedHeader`, which probably comes from the superclass RecyclerHeaderBinding or the layout id. The sibling bindings make the same kind of rename: `nearby` and `cardLayout` become `clNearbyBuilding`, and `adView` becomes `headerBinding`.

I am renaming all four references together, because missing any one of them would either fail to compile or leave the child out of rebinds. I am not changing any behaviour. The ordering stays as it is: own flags are cleared first, then the child runs. The comment above the `setContainedBinding` call still says "title" and is worth updating. A test should check two things: calling `invalidateAll` makes `hasPendingBindings` report true through the child, and `executePendingBindings` clears it.